The native-ad view and its helper classes talk to the Facebook Audience Network SDK through one- and two-letter names such as ac, ag, w and h, and calls such as a(), b(), f(), i() and v_(). Nobody can tell from the code what these do, and our own helpers are also named vaguely (getFacebookPref, loadAd). I want the ad code written against the SDK's descriptive public API (NativeAd, NativeAdsManager, AdError and so on) with matching clear names on our side. Ads should load, display, report errors and clean up exactly as they do now.

FacebookNativeAdView is its own ad container. It implements an SDK interface named ac.a, keeps an ag.a listener and an ac scroll view, and in onAdsLoaded chooses between one inflated ad row and a scroll view. It shows a single row when adMode is 1 or manager.a() returns 1, and a scroll view otherwise. It builds each row in a method called a(w, int), which fills the text through i(), f() and h() and loads the images through w.a(...). It then makes two overloaded nativeAd.a(...) calls. The cleanup callback is another a(w, View) that calls q(). Errors arrive as h, with the message read through b() and the code through a().

The problem is readability, not behaviour. Two methods on this class are both named a, with different meanings, and the overloaded a on the ad object hides two unrelated steps: registering the view for interaction and attaching the ad listener. Anyone who touches this code has to guess which SDK call does what. The SDK in use probably exposes the descriptive names (NativeAdScrollView.AdViewProvider with createView and destroyView, NativeAdsManager.Listener with onAdsLoaded and onAdError, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage, downloadAndDisplayImage, registerViewForInteraction, setAdListener, unregisterView, getUniqueNativeAdCount, nextNativeAd, getErrorMessage, getErrorCode). So I should code against those names.

I am choosing a straight one-for-one rename over wrapping the SDK in our own adapter layer. A wrapper would add a second vocabulary and more code, for no benefit once the real names are readable. While I am here, I will also rename our two unclear helpers: FacebookConfigStore.getFacebookPref becomes getPlacementId, because it returns the placement id stored under the screen name, and NativeAdsScreenManager.loadAd becomes loadAds, because it loads ads for a whole screen. Neither body changes.

The rename must keep behaviour exactly as it is, including the quiet cases. The adType argument of createView stays unread. When nextNativeAd returns null, the container still stays empty while adsLoaded is already true. onAdError still forwards to the listener only before the first successful load. The padding rule stays at 20dp scaled by density unless customPadding is set. The two synthetic errors keep code 0 and their messages, "facebook app not installed" and "placementID string was null". Both register and setAdListener still run on every created view, now in an order that is readable.

Other files have to change with this one. FacebookAdListener implements AdListener, and its callbacks take Ad and AdError instead of a_2 and h. NativeAdsAdapter's constructor takes a NativeAdsManager.Listener. AdPlacementManager passes NativeAd.MediaCacheFlag.ALL instead of the lettered constant. FacebookConfigStore and NativeAdsScreenManager carry the renamed methods. Any other caller of getFacebookPref, loadAd, or setNativeAdsListener with the old listener type still needs a look, because those calls will stop compiling.

A test should pin down that nothing visible changes. One ad, or adMode 1, gives a single inflated row with padding and the call-to-action button visible. Several ads give a NativeAdScrollView in the container. A null next ad leaves the container empty. An error before the first load reaches the listener, and an error after a load does not. A missing Facebook app and an empty placement id each report code 0 with their message. destroyView unregisters the ad's view.